In the question-correction screen, the three input fields are held in members named et_feedback, et_feedback1 and et_feedback2. Those names say nothing about which field is which, even though the request sends them as the correction's title, explanation and "other" content. Anyone reading the emptiness checks or the submit code has to trace back to the parameter names to know what each field holds. Please give these fields meaningful names in this class so the code reads clearly. The screen's behaviour, its layout and the data sent to the server should stay exactly as they are.

Today QuestionCorrectionActivity keeps three EditText members, et_feedback, et_feedback1 and et_feedback2. Their names copy the layout ids they are bound to in the setup code through findViewById. They appear in four kinds of places. The submit button's click handler shows "请填写纠错内容" when all three are empty and otherwise calls submitCorrection. submitCorrection puts their text into AjaxParams as content_title, content_explain and content_other. The setup code binds them. Each field also has a TextWatcher whose afterTextChanged re-runs the same three-way emptiness check to enable or disable submit_button.

The only real link between each member and its meaning is the parameter key in submitCorrection. et_feedback feeds content_title, et_feedback1 feeds content_explain, and et_feedback2 feeds content_other. So I'll name them titleEdit, explainEdit and otherEdit, matching those keys, which keeps the mapping obvious wherever they are used.

I considered also renaming the layout ids R.id.et_feedback, R.id.et_feedback1 and R.id.et_feedback2. The ids are probably defined in a layout XML, and they may be shared with other screens or referenced elsewhere. Renaming them would widen the change beyond this class and risk breaking something I haven't checked. The task is about readability inside this activity, so I'll keep the findViewById calls pointing at the same ids and change only the Java member names. I also considered folding the three duplicated TextWatchers and the repeated emptiness condition into one helper. That would change structure, not just names, so I'll leave it for a separate change and keep this one a pure rename.

The mapping has to be kept exact. titleEdit must be bound to R.id.et_feedback and sent as content_title. explainEdit must go with R.id.et_feedback1 and content_explain. otherEdit must go with R.id.et_feedback2 and content_other. Swapping any of these would quietly send text under the wrong key. The emptiness condition keeps its shape: all three are combined with &&, so the button is disabled and the toast shown only when every field is empty. Each watcher stays attached to its own field, with the same condition inside. The other members, submit_button and onEventMainThread, stay as they are.

These are private fields, so nothing outside the class can refer to them. I still need to go through the whole file and make sure no old name is left behind. In particular, the parts of the TextWatchers between onTextChanged and afterTextChanged, and the submit-button handling after the condition, may also use these fields, and any leftover use would fail to compile. A build is the main check here.

For testing, the behaviour to pin down is unchanged. With all three fields empty, submit_button stays disabled and a tap does not show the toast. Typing in any one field enables it, and clearing all of them disables it again. A submitted request should carry each field's text under its original key: the top field as content_title, the second as content_explain and the third as content_other, along with token, secret and question_id. A quick manual or instrumented run that fills each field with distinct text and checks the outgoing parameters would confirm nothing was crossed.